When a book is added from the additional book list in my-book mode, the list stays open and its loader is not refreshed. It should behave like the other add path: refresh the book loader, return an OK result, and close the list.

Right now `onFinish` in `ShelfActionHandler` always assumes its target is an `ApplicationPreferenceActivity`. It builds a `SyncStore` dialog and sets its text. The handler also gets used as the finish listener for the my-book add (BookLoader2 kind 11), probably wired with `kind == 2` from code elsewhere. In that case the target is an `AdditionalBookListActivity`. The cast would fail, and either way the list never refreshes or closes. I'll branch on `this.kind == 2` at the top of `onFinish`. That branch casts the target to `AdditionalBookListActivity`, calls `bookLoader.refresh()`, sets result -1, finishes the activity, clears `isReloadPending`, and returns early. Branching in the handler reuses the existing listener plumbing, so I don't need a second listener class.

For this to work, `bookLoader` and `isReloadPending` on `AdditionalBookListActivity` must be reachable from this package. The site that creates this handler with kind 2 also still needs a look. A test should pin down three things. With kind 2, finishing refreshes the loader, sets an OK result, finishes the activity, and leaves `isReloadPending` false. With any other kind, the preference dialog still shows as before.